The level-selection screen code is hard to read and maintain. The field holding the horizontal spacing between level cells has a misspelled, meaningless name. The constructor's third parameter has an opaque name. The static unlocked-levels key is read through `this`. The pointer-press handler copies its coordinates into redundant temporaries. Related classes have similar problems, such as a leaderboard view field that is named as a width but is compared against a height threshold. Clean these up so the names say what the values mean. Behavior must not change: layout, hit-testing and the unlock persistence must work exactly as they do now.

`LevelSelector` works out a horizontal spacing value once it has scaled the level images. That value is the screen width minus `cellSize` times `columnsPerRow - 1`, divided by `columnsPerRow`. It is stored in a field called `differance`. The value is used as the left margin of each row, and it is also added between cells when drawing and in `handlePointerPress`. The name is misspelled and says nothing about its role. I'll rename it to `cellGap`, because it is the gap that sits before and between cells.

The constructor's third parameter is `irj`. That name is unclear, and nothing in the portion I'm touching reads it. The class does have a `totalLevels` field, so the parameter is probably the level count. I'll rename it `levelCount`. I'm not adding any assignment, because this is a naming cleanup and must not change what the constructor does. Whether it should feed `totalLevels` is a separate question that still needs a look. Java callers pass arguments by position, so the rename affects no call site. `Prefs.get(this.unlockedKey)` reads a static field through an instance reference. It works, but it is misleading, so I'll reference `unlockedKey` directly.

In `handlePointerPress`, `tempX` and `tempY` simply copy `x` and `y`, and nothing reassigns them. Comparing against the parameters directly is equivalent. I'm keeping the odd `oY += +cellSize + ...` expression as it is. The unary plus does nothing harmful, and changing arithmetic goes beyond the point of this pass. The row-wrap condition `(i + 1) % (columnsPerRow - 1) == 0` also stays identical in both the draw loop and the hit-test loop. Those two loops must stay in lockstep, or taps would select the wrong level.

The same cleanup touches neighbouring files. In `LeaderBoardView`, a constructor argument and field named `screenWidth` is compared against 240 to pick a row height. It is probably a height, so I'll name it `screenHeight` there. What callers pass stays unchanged. In `LeaderBoard`, the `(String)` cast on `fetchScores()` is redundant if that method already returns a String. That is the case only if its declared type is String, and I should confirm this before dropping the cast, or the code won't compile.

Testing this is mostly about equivalence. With a fixed screen size and `columnsPerRow`, the grid positions drawn by `paint` should match the earlier ones. A tap inside each unlocked cell should set `selectedLevel` to that index and trigger the select action. Taps on a locked cell, or exactly on a cell edge, should do nothing, because the strict `>` and `<` comparisons are preserved. The unlocked count must still load from the same preference key, and it must fall back to 1 when the stored value is empty.